Some classes carry names that don't match what they are. The open-site station check class is a view model, but it is named as a presenter. The export-parameters class is a fragment, but it is named as an adapter. This misleads anyone reading or extending the self-check and export code. The names should reflect each class's actual role, and everything that uses them should keep working.

Right now OpenSiteStationCheckPresenter extends AbsDeviceSelfCheckViewModel, so it is a view model in practice. SystemStartupFragment uses it as its type parameter for AbsDeviceSelfCheckFragment and returns it from getDefaultVMClass. SysSelfCheckViewModel also extends it. In the same way, ExportParamAdapter extends BatteryExportFileParamFragment, and LanleRioExportFileActivity builds one in createParamsFragment. In both cases the name hides what the class really is. I'm treating this as a pure rename with no change in behaviour: the class is moved to a file under the new name, and every reference is updated in the same change.

In this fragment, the generic argument and the class literal returned by getDefaultVMClass have to agree. If one is updated and the other is missed, the code no longer compiles, so I change both together. The layout, the auto-start countdown and the self-check flow stay as they are. There are probably other users of these classes, for example in DI wiring or reflection-based lookups, and those still need to be checked. Compiling the project and a quick smoke run of the startup page and the export dialog should be enough to confirm that nothing depends on the old names.